The visit campaign create page has fallen out of step with the shared fragment base and the day picker it uses, so it no longer builds against them. It needs to keep its current behaviour: inflate its own layout, let every weekday be picked, and take back the place and area chosen on the area selection page. Without this, advertisers cannot create visit campaigns.

VisitCampaignCreatePage extends CampaignCreatePage, which extends LayerFragment. Its overrides still use the old hook names, getLayoutId and onActivityResult(int, int, Bundle), and it enables days through CampaignDayPicker.ALL_DAYS. Other pages built on LayerFragment, such as VisitCampaignPreviewPage and the new PurchasePointsFragment, now override getLayoutResId. So the base class has probably renamed its layout hook and its result callback, and the picker's constant is probably now DAY_INDICES. I still need to confirm both in the base and the picker. Because each method carries @Override, the stale names should fail to compile rather than quietly stop being called.

The fix is to rename the overrides to getLayoutResId and onResultReceived, keeping the super call and the same parameters, and to pass DAY_INDICES to setEnabledDays. I am not adding adapters or keeping the old names alongside the new ones. That would leave two entry points, and the result handling might run twice or never.

The body of the result handler stays as it is. It checks for BizAreaSelectionPage.REQUEST_CODE with RESULT_OK, then unwraps "place" and "area". A test should check three things: that returning from area selection fills campaign.place and campaign.area, that the page inflates visit_campaign_page, and that every day can still be selected.